When the fullscreen video player is recreated, for example after the device rotates, it loses the video it was opened for, so nothing plays. The player should keep playing the same video its launching intent carried, however many times the activity is recreated.

Right now onCreate reads videoItem from the VIDEO_ITEM intent extra only when savedInstanceState is null. On a rotation the activity comes back with a non-null bundle, so that branch is skipped and videoItem stays unset. Probably nothing else saves or restores it, so the video view ends up with no media item. I could write videoItem into the saved-state bundle and read it back, but the intent survives recreation unchanged and already holds the same serializable item. Reading it on every creation is simpler and keeps one source of truth.

If the extra is missing, videoItem is left alone, as it is today. The test should launch the activity with an item whose id is "7", recreate it, and assert that getVideoView().getMediaItem().id is still "7".